The colour helper in our utils ktx package is moving to receiver-style calls, and the close-account verification screen still uses the old free-function form for the customer-service link colour. That call site needs migrating so the module keeps compiling and matches the rest of the codebase.

Inside `CloseAccountVerificationActivity`, the "contact customer service" span gets its colour from `getColor(BaseR.color.base_color_279DEE)`. Because this is an Activity, that call probably resolves to the activity's own `Context.getColor` member rather than the imported ktx helper, so it is unclear which function actually runs. I will rewrite it as `BaseR.color.base_color_279DEE.getColor()`, which calls the ktx extension on the resource id. This matches the form used in `CloseAccountActivity`. The other option the code suggests is the `context.getColor(res)` form used in the live message providers, but the id-receiver form is shorter inside an activity. I also move the ktx `getColor` import up to sit just below the first import, as the other touched files do.

One edge case still needs a look. The ktx helper probably resolves colours through the application context, not the activity. That only matters if `base_color_279DEE` changes with the theme (for example a night variant), so I should check it. Other call sites are migrating the same way, and the bind-phone fragments now use `AppUtils.getApp()`. A test should confirm two things: the customer-service span still shows `base_color_279DEE`, and tapping it still calls `H5Navigator.jumpToPage("/customer-service")`.